Several endpoint-path comments say the paths were "chosen here" and that "no file names them". That wording is odd. It reads as if the paths are settled, and it refers to other files. The comments should plainly mark these paths as assumptions that still have to be replaced by the service's real paths.

In Urls, the comment above URL_ISCHANGECHILD, URL_UPDATEASSISTANT and URL_GETOPTIONS says these paths are "chosen here" because no file names them. It lists what each one is for: checking whether a student can be bound, an assistant's shield settings, and the options list. The subject-list and knowledge-list constants in SubjectListViewModel and MagicMirrorListViewModel use the same phrasing. The problem is that "chosen here" sounds like a decision. A reader can't tell that these strings are guesses. "No file names them" also describes the codebase instead of the endpoint.

I'm only rewording comments, in all three places, so they say the same thing. Each now calls the path assumed and, in Urls, says it is to be replaced by the service's own path. The constant values and names stay the same, so there is nothing new to test. The endpoints themselves still need to be checked against the real service before these comments can be removed.